Serializing an AppVersion fails with a ClassCastException whenever the encoder is not the streaming JSON encoder. Examples are a tree-based JSON encoder or another format. AppVersion should serialize through any encoder, so the model is not tied to one internal JSON implementation.

In AppVersionSerializer.serialize, the code calls encoder.beginStructure(descriptor). It then casts the CompositeEncoder it gets back to kotlinx.serialization.json.internal.StreamingJsonEncoder before writing versionCode, required and newFeature at indexes 0, 1 and 2. Those writes are encodeIntElement and encodeBooleanElement calls, and both are declared on CompositeEncoder. The cast adds nothing but a failure mode. It also ties the code to an internal class. I could special-case the JSON encoder or check its type first, but there is no behaviour to preserve. Typing the local as CompositeEncoder and dropping the cast is the smallest fix.

The sibling write$Self methods in AppInfo, HeaderActionPair, ImageScrapperClasses and ScrapperClasses use the same cast and get the same treatment. Their comments that promise a cast failure need updating too. The element indexes must still match the descriptor. The rest of serialize, which probably ends the structure, still needs a look. A test should encode AppVersion with a non-streaming encoder, such as a JsonElement-producing one, and check the fields round-trip.